Date handling in the app goes through a helper class oddly named DateUtils2. Screens, adapters, presenters and models all import it for formatting and parsing dates, such as training record times, diary dates and weekdays, and cycle date checks. The "2" suffix suggests a second or temporary version and confuses anyone looking for the date helper. Callers should all use one plainly named DateUtils class. Every caller must keep producing exactly the same formatted strings and parsed dates as it does today.

In the training record activity, the start time is formatted through DateUtils2.formatDate with the "MM-dd HH:mm" pattern in two places. The first formats trainingBean.startTime directly. The second parses bean.startTime from "yyyy-MM-dd HH:mm:ss" with DateUtils2.parseDate and then reformats it. DiaryAdapter, IndoorRecordPresenter, RunUploadModel and LosingWeightModel also call DateUtils2 for parseDate, formatDate, getChineseWeekday, getCurrentDateTime, getCurrentDateString and daysBetween. The problem is only the name. The behaviour is fine.

I'm renaming the utility to DateUtils rather than keeping DateUtils2 and adding a forwarding alias. An alias would keep the confusing name alive and leave two entry points for the same thing. So every import of com.zenrelio.dllw.utils.DateUtils2 becomes com.zenrelio.dllw.utils.DateUtils, and every static call site is switched over. In this activity that means the import and the two planTimeView lines. Callers in other files need the same edit. I still need to check the project for a DateUtils class that already exists in that package, because a clash would need merging. I also need to find any reflective or string references to the old name and any remaining DateUtils2 imports.

The method signatures and patterns stay the same, so output should not change. A quick test should confirm that the "MM-dd HH:mm" formatting of a known date is unchanged, and that parsing "yyyy-MM-dd HH:mm:ss" and reformatting it round-trips. It should also confirm that daysBetween gives the same result for the cycle boundary dates, including the same-day case that the >= 0 check relies on. A full build will catch any call site I missed.